On the camera capture screen, tapping Done after taking a picture behaves as if it worked even when the picture cannot be written to storage. The path of a missing or empty file is handed on and the screen closes. The screen should instead stay open with a short message saying the picture could not be saved, and Done should stay available. Separately, the camera should be let go whenever the screen is no longer visible, so other apps can use it, and it should work again on return.

Today the fragment behind the home screen saves through makeBitmapPath. That method only logs an IOException and still returns the path, so the Done handler starts the scan step with a file that was never written and then finishes the activity. The fragment is being changed to treat a failed write as null, show the toast "Could not save the picture" and make Done and Cancel visible again. The camera work follows the same lifecycle change being made in QrBarcodeScanActivity: open in onStart, release in onStop. I expect the fragment probably needs the same treatment, and I still need to check that.

For this test class I want both behaviours pinned down. To force a failed save I point ShadowEnvironment's external storage directory at a temp file rather than a folder, so opening a FileOutputStream under it fails. The test then takes a picture and taps Done. It asserts that no activity was started, the latest toast has the exact text, btnDone is VISIBLE and the activity is not finishing.

For the lifecycle I pull the fragment's camera field into a small camera() helper and rebuild cameraParameters on top of it. The stop test must grab the camera reference before stopping. After a restart the field probably holds a newly opened camera, and reading it then would check the wrong object. It then runs pause and stop and asserts through the shadow that the old camera is released. After restart and resume it checks the preview is back with the existing assertPreviewBack helper. Finally it takes a picture and expects llDoneCancel to be visible, which shows the reopened camera actually works and is not merely present. The preview container should be cleared before a new CameraPreview is added, so a restart does not stack previews.